Our DI modules, PreviewBindingsModule among them, still extend our own BaseModule and use its asSingleton() binding style. We want them to be plain Toothpick modules so they plug straight into Toothpick scopes, with each binding still giving a single instance per scope.

PreviewBindingsModule extends BaseModule. Its constructor binds BitmapLoader to DownSampleBitmapLoader, PreviewRenderer to PreviewRendererImpl and TextOverlayProvider to TextOverlayProviderImpl. BitmapCropper and PreviewStateHolder are bound to themselves. Every binding ends in asSingleton(). The work is to move all modules onto toothpick.config.Module, so this class has to extend that type. The closest Toothpick call for each binding is singletonInScope(), which gives one instance per scope holding the module. That is probably what asSingleton() meant as long as the module is installed in the intended scope, but I still need to check how BaseModule defined it. I keep the same call sites and bind targets rather than add a bridging base class, since the aim is plain Toothpick modules.

The same migration touches AnalyticsModule, PushModule, CameraScopeCommonModule, RootScopeModule and RootBindingsModule. In CameraScopeCommonModule, qualifiedWith becomes withName. Until every module is moved, BaseModule probably cannot be dropped. A test should install this module in a scope and check that each bound type resolves to the expected implementation. It should also check that getInstance returns the same object twice within one scope.